The settings/about/diagnostics test in SettingsJobsTest shares a JVM with the language, server-choice and user-management tests. The log writer that the diagnostics "send log" flow uses keeps its file in static state, so that state can carry over between tests in the same class and make them order-dependent or flaky. The diagnostics walkthrough should run in isolation so the other settings tests stay independent. All of its current assertions should be kept.

Right now SettingsJobsTest holds settingsListLeadsToAboutAndDiagnostics next to the language and server tests. That test opens About and checks the version text. It confirms the settings rows, taps through sync data to a dialog, then turns on the log popup and sends logs, expecting logs_have_sent_success. The send-log path goes through a log writer whose file lives in statics. Once the test has run, that static file reference survives into the next test in the same JVM, which is probably why neighbouring tests interfere. Clearing the statics in a teardown would mean reaching into the writer's internals. Giving the test its own class is simpler, because the new class header says it gets "a JVM of their own". Whether the build actually forks per class still needs a check.

So I move the test word for word into a new DiagnosticsJobTest that extends AccountJob and runs under RobolectricTestRunner. Its imports are RecyclerView, Constants, R, assertEquals, Test, RunWith, RobolectricTestRunner and ShadowDialog. I update the SettingsJobsTest doc comment to list only language, server choice and URL, and user management. I should check which imports in SettingsJobsTest are now unused, such as RecyclerView or Constants, though the remaining tests may still need them. The moved test keeps the same assertions: version "4.1.1", the six settings rows, APP_PREFERENCE_LOG_STATUS equal to 1, and the success dialog text. The only difference is that it runs in its own class.